The JavaScript bridge handlers, AppEntryPointJavascriptHandler among them, don't compile against the real Kotlin standard library and kotlinx.coroutines. They import classes under unclear `k.*` packages and a `kotlinx.coroutines.Deferreds` helper that those libraries don't provide. They should build while still replying with already-completed results.

AppEntryPointJavascriptHandler imports `k.NoWhenBranchMatchedException`, `k.y.Continuation` and `kotlinx.coroutines.Deferreds`, and its handler ends by returning `Deferreds.completed(appDelegateData)`. None of those names match what the Kotlin stdlib or kotlinx.coroutines expose to Java, so the file can't compile. The fix is to point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.Continuation`. The completed deferred should come from the library's top-level `CompletableDeferred(value)` factory, which Java reaches through `CompletableDeferredKt`. I prefer that factory over building an empty `CompletableDeferred` and calling `complete` on it. The factory already hands back a finished deferred in one call, which keeps the "completed immediately, nothing suspends" behaviour the handlers rely on.

The same swap is needed in the sibling handlers: AppConfig, Initializer and Auth. There, `Maps`, `Tuples`, `Ranges` and `Arrays` also become `MapsKt`, `TuplesKt`, `RangesKt` and `ArraysKt`. Other files probably carry the same unclear imports, so a project-wide search for `k.` imports and `Deferreds` is still needed. A test should check that the returned Deferred is already completed. It should also check that its completed value is the same map instance the handler built, so that the empty-map case after both entries are consumed still comes through unchanged.